The settings screens are typed with names that do not fit what they hold. The security section's state is typed as KeepScreenOnBundle and its actions as AuthLockActions. The shortcuts section's state is typed as FontBundle. Other sections have similar mismatches, such as ThemeActions for appearance and PermissionHelper for the about section. Anyone reading or extending settings code has to guess what each object carries. Each settings section's state and actions types should be named after the section they serve, with no change in behaviour.

In ComposeLambda4, each case casts primaryValue and secondaryValue to whatever type the composable for that case expects. Case 3 casts them to KeepScreenOnBundle and AuthLockActions, case 5 casts primaryValue to FontBundle, and case 9 casts it to TerminalSettingsBundle. Those names say little about the security, shortcut and terminal settings they actually carry. The same mismatch shows up in SettingsCallbacks, where the fields connection, security, update and about are typed as ConnectionActions, AuthLockActions, UpdateActions and PermissionHelper. I am renaming the types to match their sections: SecuritySettingsUiState and SecuritySettingsActions, ShortcutSettingsUiState, TerminalSettingsUiState, AppearanceActions, ConnectionSettingsActions, UpdateSettingsActions and AboutActions.

A rename is the right tool here, not wrappers or aliases, because these are plain carriers and the existing names are simply wrong. Keeping the old names beside the new ones would only add a second meaning. The casts and constructor signatures have to change everywhere these types appear. That includes the type declarations themselves, the SettingsCallbacks constructor, and probably the settings composables and their previews. I still need to check those.

Local variable names such as startAction and connectionItems stay as they are, so this step does not widen. Because every one of these casts is checked at runtime, a rename missed in any one place will show up as a compile error or a ClassCastException at runtime. A test should build each settings section through its lambda and confirm the casts succeed and the screens render as before.